The access settings the BTS returns on login store four values that can be set but never read back. The same four values already live in the auxiliary login information. Access settings should expose those values the same way and keep reporting read-only status.

Today AccessState holds a read-only flag plus four private strings, firstValue through fourthValue. Each string has a setter but no getter, so whatever the parser stores there cannot be read. AuxInfo describes the same kind of login answer and, per its doc, carries four values. Rather than add getters to AccessState and keep two copies of the same fields, I will make AccessState extend AuxInfo and drop its own fields and setters. It then inherits the value handling, and only the flag, setFlag() and isReadOnly() stay local. The class doc should say it carries the values plus the read-only flag.

I still need to check that AuxInfo's setters have exactly the names AccessState had: setFirstValue, setSecondValue, setThirdValue and setFourthValue. If they do, the code that fills an AccessState compiles unchanged. If not, those callers need updating. A test should fill an AccessState, read the four values back through the inherited accessors, and confirm isReadOnly() still follows setFlag.